When the POSM search request fails, the loading dialog stays on screen, even though the error is reported. The spinner should close on failure, just as it does on success, so the screen is usable and does not look stuck.

Right now `invoke` runs `pomSearchFlow(params)`. Any exception from the upstream flow goes to `.catch`, which only calls `activity.showPomSearchError(it)`. On a successful emission, `PomSearchResultCollector` receives the `dialog`, so it probably dismisses it there. The error path never touches the dialog, so the `CustomProgressDialog` keeps spinning after a failure. I'll dismiss the dialog inside the catch block before reporting the error.

The flow may run on a background dispatcher, and dialogs must be touched on the main thread. So I'll wrap the dismiss in `withContext(Dispatchers.Main)`. This works because `catch` runs as a suspending lambda. I'll leave `showPomSearchError` as it is. It was already called from this context, and changing where it runs isn't part of this fix. I could move the dismissal into the activity's error handler, but the task owns the dialog, so it's cleaner to close it here. A test should check that a failing flow dismisses the dialog and still reports the error.